Our Retrofit service interfaces import retrofit2.Response and the GET, POST and PUT annotations under aliases: ApiResult, Get, Post and Put. Someone who knows Retrofit has to translate these names when reading the services. The names also don't match the library docs or other Retrofit code. We want every service interface, including RewardService, to use Retrofit's own names again. Behaviour must not change: same endpoints, same parameters, same result types.

Today RewardService imports retrofit2.Response as ApiResult, and GET and POST as Get and Post. Its four calls, getRewards, getReward, purchaseReward and getCoupons, are written with those aliases. The aliases add nothing. They point at the same Retrofit types, so a suspend function returning ApiResult<List<RewardItem>> is exactly a Response<List<RewardItem>>. The only cost is that readers have to map the names back. The same alias pattern appears in AccountService, AuthService, BizzService, ReCaptchaService and RestaurantsService, so I am dropping it everywhere at once. A single service left on the aliases would be worse than all of them staying on them.

The fix is plain: import the real names and write @GET, @POST and Response<...> directly. I am not adding a project-level typealias such as ApiResult = Response<T>. That would keep an extra name around and, for the annotations, would need typealiases of their own anyway. Paths, @Path("rewardCode"), @Body and the generic result types stay exactly as they are. The KDoc in AccountService that mentions ApiResult needs its wording changed to Response. Because the aliases were local to each file, callers already see Response and should need no edits, though I will probably grep for any leftover ApiResult references. No new test is needed beyond a successful compile; at most, existing service tests should confirm that the paths and HTTP methods are still the same.